The satellite map and the report screen misbehave in small but real ways. Each scan and each stored sighting leaves a database connection open, so a long session piles up handles. Tapping "report" or "clear search" on the map before the map has loaded, or "OK" on the report screen before its map arrives, can crash or act on a missing map. The search box's background filtering rewrites the same list the screen is drawing from. I want connections closed, early taps to behave sensibly, and a search list that changes only on the UI thread. Tests should hold these in place.

The report screen's OK handler reads the camera target straight from mMap, which is null until onMapReady runs, so an early tap throws before anything is stored. It also builds an AssetsDataBaseHelper inside the try and never closes it. In ObjectAdapter, performFiltering clears and refills the shared suggestions list in place. That method runs on the filter's worker thread, while getView and getCount read the same list on the UI thread. On the map screen, I expect each tile scan opens the helper to read stored sightings and probably never closes it. The add and clear buttons probably assume googleMap is already set.

For the report screen, I fall back to mCameraPosition when mMap is null. That is the camera the screen opens at, so an early tap still stores a sensible point and returns RESULT_OK. It does not refuse the tap. I create the helper before the try and close it in a finally, so an exception in addData still releases it. On the map screen, the add button does nothing until the map is ready, because there is no centre to hand over yet. Clear should still reset filterPokemonid to -1, since that needs no map at all.

For the adapter, I could add locking around suggestions, but the Filter contract already gives a clean split. I build the matches in a fresh local list and return it in FilterResults. publishResults then assigns it to suggestions on the UI thread. The worker never touches anything the views read, and no lock is needed.

To test the connection leaks without an injection point, I count the entries in SQLiteDatabase's static sActiveDatabases through ReflectionHelpers, synchronizing on it as the framework does. I take the count before a step and compare it after. In the scan test, the count is taken before centering on Paris and checked after the repeat move. In the report test, it brackets the OK click. Comparing before and after, rather than expecting zero, keeps the tests independent of connections Robolectric or earlier setup holds open. I still need to confirm that the scan path closes the helper on every route, including tiles that find nothing.

For the early taps, I build each activity with create() only, so layout exists but the map callbacks have not run. I check three things: clear leaves filterPokemonid at -1 without throwing, add starts no activity, and the report OK still ends with RESULT_OK. For the filter, I call performFiltering directly with "char" through reflection, which is the worker step alone. Then I assert the adapter count is still 0. With the current code, that call would already have filled the shared list, so the assertion fails before the fix and passes after. The later typed search of "CHAR" still has to reach three rows through the normal publish path.

The IOUtil change belongs to the same cleanup and needs its own check. copy should close both channels, which the test verifies by comparing the process's open file descriptors before and after. Copying a directory should return false rather than succeed.